The composable wrapper classes in the UI package implement and return project-local types with unclear names (S3.e_2, S3.a_2, D3.G_2.a) in places where they really mean Kotlin's standard function interfaces and Unit. That makes them hard to read, and they don't interoperate cleanly with Kotlin-typed callers. They should use the standard Kotlin function types and kotlin.Unit.INSTANCE directly, with behaviour unchanged.

Right now ComposeWrapper implements S3.e_2. Its invoke switches on kind and forwards to SplitTunnelingModeSelector, ActionButton or LabeledValue, passing changed flags from P.d_2.W(changedFlags | 1). Every branch returns D3.G_2.a. The casts also use S3.a_2 as the type of ActionButton's first argument. From how they are used, S3.e_2 is probably a two-argument function interface, S3.a_2 a no-argument one, S3.c_2 a one-argument one, and D3.G_2.a the Unit value. So I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not adding adapters, which would just keep the unclear names in use.

This only works if everything that accepts these objects takes the standard types too. So the sibling wrappers (LayoutComposable, ContentComposable, SpacerComposable, NotifyAction, InvokeWithArg, DefaultStateProvider, HostReachabilityCheck) move at the same time, along with their Function0/Function1 fields and constructors. ContactUiHelpers.ActionButton's parameter type still needs a look, because the cast to Function0 has to match what it declares. The P.d_2.W calls and the per-kind dispatch stay as they are. A test should invoke each kind and check that the right helper is called with the low bit set and that the result is kotlin.Unit.INSTANCE.